The peccancy payment screen, PeccancyProcessActivity, still imports ToastHelper, OnResponseListener and WebserviceUtil from the old com.zenrivia.carservice.framework and com.zenrivia.carservice.webservice packages. Those helpers are being consolidated under com.zenrivia.carcalculator.framework.utils and com.zenrivia.carmaster.webservice, so this activity needs to compile against the new locations. The point is to keep it building and behaving as it does now while the shared helpers move.

Right now PeccancyProcessActivity imports ToastHelper and OnResponseListener from com.zenrivia.carservice.framework, and WebserviceUtil from com.zenrivia.carservice.webservice. Its call to createCar4SUserInfo2 also builds an anonymous com.zenrivia.carservice.webservice.OnResponseListener through a fully qualified name. RevenueProcessActivity, the illegal-info list screen and several others are moving to com.zenrivia.carcalculator.framework.utils.ToastHelper and com.zenrivia.carmaster.webservice, so this activity has to follow or it will reference packages that are being retired. I only change the three import lines and the one fully qualified listener type. IResult stays in com.zenrivia.carservice.framework.webservice.model for now because the sibling files keep it there as well. I considered leaving the inline fully qualified name alone, but it names the old package directly, so it has to become com.zenrivia.carmaster.webservice.OnResponseListener. That makes it the same type the imported WebserviceUtil.request expects.

One thing still needs checking: the carmaster OnResponseListener must declare the same methods as the old one. If it has an onError like the new framework interface, the anonymous class that implements only onResponse here will not compile. ToastHelper's method names must also match at each call site. I don't have a behaviour test for this. The check is that the module compiles and that the bind-user request still fires when the screen is used.